Images are sometimes decoded at a lower resolution than needed. The power-of-two sample size can overshoot, so the shorter side ends up below the requested minimum length and looks blurry. Separately, the alarm sound file's output stream is not closed if writing fails. Both should be fixed.

The sample-size helper starts at 1 and doubles `sample` until it is no longer below `size`. Rounding up to a power of two keeps memory down, but it can overshoot. Once the bitmap is divided by `sample`, its shorter side (the smaller of `opts.outWidth` and `opts.outHeight`) can fall below `minSideLength`. I'll keep the rounding up and add one correction after it. If `sample` is larger than the shorter side divided by `minSideLength`, I halve it once. Rounding down from the start would over-allocate in the common case, so I only back off when the minimum is actually violated. The check needs guards: `minSideLength > 0` avoids dividing by zero, and `sample > 1` keeps the result at least 1. The division is integer division, so the threshold truncates. A test should feed known dimensions and a known `minSideLength` and check the returned sample for a case that overshoots and a case that does not.

In the alarm WAV writer, `out.close()` only runs if `write` succeeds, so an `IOException` leaks the stream. Moving the stream into try-with-resources closes it on both paths, and the existing catch stays as it is.